The business presenter still types its create, update and delete results as the old api BaseResponse. Other presenters and the result listeners are moving to the shared accounts OperationResult. Until the business presenter does the same, its CRUD results do not line up with the rest of the code and won't compile against the updated API. Business create, update and delete should keep reporting success and message to the view exactly as they do now.

Right now BusinessPresenterImpl imports cu.fenmemex.tm.ecommerce.api.BaseResponse and holds CRUD results in a public field responseBase of that type. In CREAR_NEGOCIO, UPDATE_NEGOCIO and DELETE_NEGOCIO the background task creates a fresh BaseResponse, immediately replaces it with the result of businessApi.createNegocio, updateNegocio or deleteNegocio, then reads isOK() and getMenssage() into isSuccess and mensaje. The permission presenter and the user and permission listeners are switching to cu.fenmemex.tm.ecommerce.accounts.OperationResult, the profile presenter already uses it, and BusinessApi's CRUD methods probably return that type too. So this presenter has to follow. I'll swap the import and the field type, and change the three placeholder instantiations to OperationResult.

The throwaway new instance before each assignment is pointless, but removing it isn't needed here, so I keep the shape as it is. The paths that use NegociosResponse are a separate type and I leave them alone. I still need to confirm that OperationResult exposes isOK() and getMenssage() with that spelling. I also need to check that whatever reads responseBase from outside, such as a view or listener, takes the new type. A test should run each of the three operations against a stubbed API and check that isSuccess and mensaje reach the view unchanged.